GetProfileQuery does not compile against the Apollo Kotlin runtime the project depends on. Its operation type, variable wrapper, adapter, JSON writer, custom scalar adapters, compiled field builder and data marker all use short names (S6.U_2, S6.W_2, S6.b_2, S6.l_2, S6.r_2, S6.Q_2, W6.g_2) that do not resolve to any library API. This blocks the build and keeps the profile screen from fetching data. I want it to build and behave as a normal Apollo query: the optional id defaults to absent, and the operation id, name, document and selections stay the same.

Right now GetProfileQuery extends S6.W_2<Data>. Its id defaults to U_2.a_2.b, imported from S6. adapter() returns S6.l_2.c(GetProfileQuery_ResponseAdapter.Data, false). serializeVariables takes a W6.g_2 writer and an S6.A_2 set of scalar adapters. rootField() builds its result through S6.r_2.a_2 with the methods c and b, and Data implements S6.Q_2. What these names mean is unclear. None of them match the apollo3 API the rest of the generated code expects, so the file fails to compile. The logic itself looks right: the document string, OPERATION_ID, the variables adapter call and the selections root all look fine. Only the type and member references are broken.

My fix is to point every reference at the real apollo3 types: Optional, Query, Adapter, json.JsonWriter, CustomScalarAdapters, CompiledField, and the obj extension. I could spell each one out in full or rename every use. I plan to import them under the existing short names instead (U_2, W_2, b_2, g_2, A_2, r_2). The sibling query classes are being moved to the same alias set, so this keeps the signatures in this file the same shape as theirs and limits churn to the import block, the S6. and W6. qualifiers and member calls. The member calls do need real names: Optional.Absent for the default, CompiledField.Builder with selections() and build(), and ResponseAdapter.Data.obj(false) for the response adapter. I pass the same false flag through unchanged. The KDoc that mentions the default also needs to say U_2.Absent, so it doesn't describe a name that no longer exists.

One trap is specific to this file. It already imports com.dratebex.api.graphql.type.Query for Query.type in rootField(). Because of that, Apollo's Query is aliased to W_2. Data also can't write Query.Data unqualified, because that would resolve to the schema type. The siblings alias Q_2 for this, but here I'll write com.apollographql.apollo3.api.Query.Data out in full.

Semantically, the default matters most. $id is a nullable String in the document, so the query is valid with no id. Absent should leave the key out of the variables entirely, while Present(null) sends an explicit null. The server may treat those two differently. GetProfileQuery_VariablesAdapter has to check for Absent and skip the field. I still need to look at that adapter, and at the response adapter and selections, because they probably use the same unresolved names and need the same treatment.

Beyond this file, the same cleanup is needed across the other operations, fragments and adapters. Some of those live under com.dratebex.app.api.graphql rather than com.dratebex.api.graphql. I'll go through the generated tree and check that nothing still refers to the S6 or W6 names once this file builds.

Tests should check several things. A default-constructed GetProfileQuery holds Optional.Absent for id, and serializing its variables writes no id key. Passing Optional.Present("abc") writes id as "abc". rootField() produces a field named "data" of type Query carrying GetProfileQuerySelections.__root. adapter() parses a response where profile is null, and one where it contains a ProfileFragment, into Data. id() and name() still return the fixed constants, whatever variables are passed.